ToastHelper now lives in a toast package instead of the messages package. Code that still imports it from the old location no longer compiles. Every caller needs to point at the new home so the project builds again and there is one clear place for toast utilities.

This file imports com.selrabex.fotoaikeyboard.messages.ToastHelper next to its keyboard, theme-reel and JSON imports. The class has moved to com.selrabex.fotoaikeyboard.toast, so the old import no longer resolves and the file fails to build. Nothing about how ToastHelper is used here needs to change. The class name stays the same, so the call sites keep working once the import points at the right package. I'm only swapping the package path in that one import line.

I could leave a forwarding class behind in messages. That would keep two names for one helper, though, and the other callers are being updated in the same change, including the file that imports it next to PaywallPurchaseListener and SubscriptionManager. I still need to search the project for any remaining messages.ToastHelper references, including ones imported with a wildcard. A clean compile is the real test. After that, showing a toast from this screen should confirm the behaviour is unchanged.